The ERS request dashboard still imports StreamUtils and ThemeUtils from old scattered packages (app.io, util2). Other screens use streams.StreamUtils and ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.ThemeUtils. This screen should point at those same shared homes, so it keeps compiling and styling consistently once the old copies are retired.

This dashboard pulls StreamUtils from app.io and ThemeUtils from util2. Across the project the same helpers are imported from several places: app.io, stream and streams for StreamUtils, and util2, theme and themes for ThemeUtils. The other screens are being moved to streams.StreamUtils and the Common ThemeUtils under the app's own package. PermissionDialog already comes from pdf here, so only those two imports need to change. I am pointing the imports at the shared classes instead of keeping the per-package copies. Keeping the copies would leave duplicate helpers that can drift apart.

The method calls in the class body can stay as they are, but only if the shared classes expose the same static methods and signatures the old ones did. I still need to check that before relying on it. The remaining old-package call sites, including the files I haven't touched yet, probably need the same switch before the old packages can go. There is no behaviour to test beyond a build. A quick manual check of this dashboard's theming and attachment handling would confirm nothing changed.